The dialogs play their sounds through a base-class field called `prefs`, which reads as if it held preferences. Some constructor parameters are also misnamed: `nword` for a list position, `dimAmount` for a width share, `set` for an ad loader. The names should say what these things actually are, so the dialog code is easier to read.

In TranslationInputDialog, populateContent plays the error sound through `this.prefs.playSound(this.prefs.errorSoundId)`. The constructor takes an `int nword` and stores it in `position`, and the javadoc calls it nword. The field is only ever used for sound, so I'm renaming the base field to `soundPlayer`. That is a rename in BaseDialog, and every subclass that calls it has to follow: TypedDialog, StatusDialog, FeatureUnlockDialog, RewardDialog and probably others. I'd rather rename it than wrap it in a helper, because that keeps every call site a mechanical edit.

While I'm in these dialogs I'll rename `nword` to `position` and update the javadoc. I'll also rename TypedDialog's `dimAmount` to `widthShare` and StatusDialog's `set` to `adLoader`. None of this should change behaviour. The error sound still plays each time the content is built, and position must still be a valid index into getMeaningTexts. Nothing here needs a test beyond compiling and confirming the same sounds play.